The feed filter screen builds its category list divider with a bare literal 1 for the orientation argument, so a reader cannot tell what the number means. This is part of a wider cleanup of magic numbers in the feed code. The call should state its orientation explicitly, and behaviour must not change.

In FeedFilterActivity the categories RecyclerView uses a vertical LinearLayoutManager. It gets a RecyclerviewDividerItemDecoration built with the activity, the literal 1 and 10. That 1 is meant as the orientation, and for it to fit a vertical list it has to mean vertical. The same cleanup is going through the fragment, which gains named request and intent-type constants, and the categories adapter, which moves to Color constants. It makes sense to make this call read the same way.

I'll pass LinearLayoutManager.VERTICAL instead of 1, since that is the framework's own orientation constant, and not add a local constant. Before I do, I need to check how the decoration compares its orientation argument. VERTICAL must equal the value it treats as vertical, otherwise the divider would quietly change. The 10 has no obvious name here, so I'll leave it. A quick visual check that dividers still appear between category rows covers it.